The list adapters deriving from BaseRecyclerAdapter refer to its view holder by the nested name c_2. That name no longer matches the holder type the base adapter exposes, so these setUpData overrides and helper classes no longer line up with the base class. Every adapter should use the proper holder type so the project compiles and the overrides take effect again.

In this adapter, setUpData takes a BaseRecyclerAdapter.c_2 holder. The inner EditClickListener also keeps a final c_2 field and takes c_2 in its constructor. The holder is only passed around and handed to getView to find tv_edit_finish, tv_edit_jobplan, tv_del and the other views. The base adapter's holder type is now BaseRecyclerAdapter.CommonHolder, so c_2 has to be replaced wherever it appears. If only the setUpData signature changed, the listener would still expect c_2 and the call that builds it would fail to compile. So I change the parameter, the field and the constructor together.

I could cast or wrap the holder instead, but that would keep an unclear name alive for no benefit. A plain type rename leaves the getView calls and the click logic as they are. The same rename is needed in every other BaseRecyclerAdapter subclass, such as AppointJobPlanAdapter, ProfileFileAdapter, UploadFileAdapter and WeeklyReportAdapter, and a project-wide search for c_2 should catch any I miss. The build is the real check: every override has to compile against the base class. After that, a quick run-through of the job plan list, including the edit and delete buttons, should confirm the views still bind.